When logs are emailed, any entries written while the send is still running are lost. They either go into the trace file that is being sent and is then deleted on success, or they sit in the in-memory buffer and are wiped when the send succeeds. Starting a send before the singleton exists can also fail because it has no instance or context. The send should include exactly what was pending when it started. Anything logged during the send should survive for the next report.

Today the send path forces a flush by setting mLogCount to 51 and calling checkForCount. It then starts ErrorLogThread, which reads the subject, body and recipients from mLogUtils. The code assumes mLogUtils already exists, but nothing makes sure of that, so sending before getInstance was ever called would probably dereference null. It also assumes the singleton's mContext is set. I'll obtain the instance through getInstance first and copy the current mContext onto it when there is one.

The real loss has two causes. First, while the background task runs, further logging can bring mLogCount to 50 again, and checkForCount appends to LOG_TRACK_FILE_NAME. On success that file is deleted, and those lines were never part of the mail. Second, clearLogString resets mLogsString and mLogCount, dropping whatever was buffered after the flush. I'll add a static isSending flag and stop checkForCount from flushing while it is set. I'll set the flag only after the forced flush, so that flush still happens. I'll clear it in onPostExecute before the result check, so both success and failure re-enable flushing. clearLogString will only delete the file. This relies on the flush itself having emptied the buffer, which I should confirm in checkForCount.

One thing still needs a look. If logging can happen off the main thread, a plain static boolean read there and written in onPostExecute may need to be volatile. A test should log more than 50 entries during a send and check that they remain buffered and are flushed afterwards. It should also check that a failed send keeps the trace file, and that sending without a prior getInstance does not crash.